The hotspot QR screen has three problems. On Android O and later, the local-only hotspot it starts to read the network name and password keeps running after the user leaves the screen. On older devices whose hotspot has never been named, pressing Generate probably crashes instead of naming the hotspot after what the user typed. And when the user unchecks "unlimited" and enters a number of minutes, the QR code still says unlimited. Leaving the screen should stop the hotspot, an unnamed hotspot should take the typed name, and the chosen minutes should appear in the code.

Today `getOreoSSID` keeps the `LocalOnlyHotspotReservation` in a one-element array that is local to the method. The callback stores the reservation there and fills the SSID and password fields from it. Once the method returns, nothing else can reach that reservation, so nothing ever closes it. The system only stops a local-only hotspot when its reservation is closed, which means the hotspot outlives the activity. The fix is to make `mReservation` a field and override `onDestroy` to close the reservation if one was received. I keep the array form rather than a plain field because the anonymous callback already writes into it, and that keeps the callback unchanged. I close in `onDestroy` and not in `onPause` or `onStop`, because the hotspot's name and password have to stay valid while the user is still on this screen. The reservation may never arrive if the start fails or the device is below O, so a null check is needed.

The pre-Oreo crash comes from the generate path, which compares `h_ssid.equals(qrSSID)`. When the device's hotspot configuration has no SSID, `h_ssid` is probably null, and calling a method on it throws before `setHotspotName` gets a chance to run. Reversing the comparison to `qrSSID.equals(h_ssid)` handles that case. A null name then counts as different, so the hotspot is renamed to the typed value. I still need to confirm that `qrSSID` is always set from the input before this point. Otherwise the crash just moves to the other variable.

For the time limit, the code always puts the fixed "UL" marker, encrypted, into the payload, whatever the checkbox says. `gettime` already holds either "Unlimited" or the typed value. The simplest fix is to use `gettime` whenever it is not "Unlimited" and keep "UL" otherwise, then encrypt as before. I compare against `gettime` rather than reading the checkbox again, so the value that gets encoded is the same one the rest of the flow already computed. I still need to check that `gettime` cannot be null at that point.

On the test side, Robolectric's default `ShadowWifiManager` will not give the callback a reservation, so I need a custom shadow. Its `startLocalOnlyHotspot` calls `onStarted` straight away with a reservation built from a `SoftApConfiguration` that has a known passphrase, "local123". Its `stopLocalOnlyHotspot` records a static `stopped` flag. Creating the reservation needs the real `WifiManager` as the outer instance, which is where `@RealObject` comes in. Closing the reservation should lead to `stopLocalOnlyHotspot`, and that is what the flag observes.

The first test drives the activity through an `ActivityController`. It asserts that the password field shows "local123", so the reservation really reached the UI. It checks that `stopped` is still false while the activity is live, then that it becomes true after pause, stop and destroy. That pins both halves: the hotspot is not stopped too early, and it is stopped when the screen goes away.

The second test sets an empty `WifiConfiguration` as the device's hotspot and forces `SDK_INT` to N_MR1 so the pre-Oreo path runs. It restores the real value in a finally block so other tests are not affected. It types a name, password and 30 minutes with "unlimited" unchecked, then presses generate. It asserts two things: the hotspot configuration's SSID becomes "Cafe", and the decoded payload is "Cafe secret12 30". Together these cover both the null-name fix and the minutes fix in one flow.